In the points mall search results, when loading the next page fails (the server answers with an error such as "网络错误"), that page is lost. The user sees the error toast, but pulling up again skips ahead instead of asking for the page that failed, so some goods never show up in the list. After a failed page load, the next pull should ask for the same page again, so that the missing goods appear and the list stays complete. A test should cover a failed next page followed by a successful retry.

In IntegralSearchResultActivity, the request's offset is probably moved forward by the limit before each page is asked for. The handleError callback on the quickGets request only calls defaultHandleError and onFooterRefreshComplete. It never touches mRequest's offset, so after a failure the offset already points past the page that failed, and the next footer pull jumps over it. The fix is to undo that step in handleError by setting the offset back by mRequest.getLimit(). The offset is advanced in one place and rolled back in one place, so the success path stays as it is. I'd rather not reshape how paging advances, for example by moving the increment into the success callback. That is a larger change, and its interaction with the first load and with refresh still needs a look. One edge case is a failure on the first page. I should check whether handleError also runs there, since subtracting the limit from a zero offset would go negative. The test only makes later pages fail, so this still needs checking.

For the test, I take the existing quickGets route handler and wrap it in a handler that throws Server.Fail("1000", "网络错误") once, for the first request whose offset is not "0". After that it delegates to the real handler. An AtomicBoolean makes sure only that one request fails. I open the search activity with a range of 0 to 99999 and wait for the first 10 goods. Then I drag the grid with CarNetSteps.drag, wait for the error toast, drag again, and expect 12 items. That pins down that the retried page arrives rather than being skipped. A finally block restores the original handler so other tests are not affected. The test needs the imports for waitForToast, CarNetSteps, Server and AtomicBoolean.